The same SMS-code scenario is written out in full in several test classes. Each copy points the SMS gateway at a closed port, checks that the failure is reported and the button comes back, then checks that a second ask returns at once and starts the countdown. The copies differ only in the activity and the button id, so they can drift apart. The scenario should live in one place that every test shares.

Right now UnreachedTest's ManicureDivision1Activity test, MyTabTest's wallet-password test and AccountTest's register test each open a ServerSocket to get a free port, close it, and set ConstUtil.SMS_HTTP to that dead port. Each then clicks the code button and waits for "获取验证码失败，请重试". It asserts the button is enabled and reads "获取验证码". It then requires clickWhileSmsWaits to come back in under 1000 ms, waits for "正在获取验证码，请等候...", and expects the button disabled with text ending in "秒". Only the activity and the button id change (code_bt here, vail_bt in AccountTest). So I'll move this into a protected method on AppTest that takes the Activity and the button id. Each test still does its own setup, such as typing the phone number, before calling it.

In the shared method I can't use the per-class text() helper, so I'll read the label through TextView directly. AppTest needs static imports for assertEquals, assertFalse and assertTrue. The java.net.ServerSocket imports, and any ConstUtil imports left unused, come out of the callers. The noLabels helper is copied the same way into BrowseTest and DetailTest, and ShopsTest builds the same reply inline, so I'll lift it into AppTest too.